The quote list adapter is named PermissionRequester and its view holder PermissionCallback, though neither has anything to do with permissions. Callers such as the quote editor screen are misleading to read and maintain. Give them names that say what they do, with no change in behaviour.

The quote editor activity imports app.adapters.PermissionRequester only to call its static applyBackground with the background index from the intent (defaulting to DEFAULT_INDEX) and the background ImageView. That class is really the RecyclerView adapter for quotes. It holds the BACKGROUNDS table, the favourites flag and the shared MediaPlayer, and it builds PermissionCallback holders. The names hide all of this. I'm renaming them to QuoteAdapter and QuoteViewHolder rather than adding wrapper aliases, because aliases would leave two names for one thing.

Every reference has to move with the rename. That includes this activity's import and call, FavoriteClickListener, ShareClickListener, FavouritesFragment and ActionClickListener. Anything else that still uses the old names needs a search across the project. While I'm in those files I'm tidying nearby code: clearer parameter names, Toast.LENGTH_SHORT in place of a bare 0, and dropping calls whose results are never used. The build compiling is the main check. A test should confirm that the background shown for a given intent extra stays the same as before.